The minutes-per-day goal a learner picks during onboarding appears to leak into Home's daily XP goal. Someone who chooses, say, 15 minutes may see a target that comes from that choice instead of the XP target stored in their user settings. Home should always show the `targetDailyXp` from the learner's settings, and the onboarding minutes should not override it. An account-level test should cover this end to end, and the existing check that onboarding completes should keep working.

The existing account test signs up, verifies email and walks the onboarding flow inline. It picks motivation "Family", a daily goal of 10 minutes and the first course, then confirms the stored profile has `onboardingCompleted`. Nothing checks what Home does with the goal afterwards. I suspect `BraroriaViewModel.fetchDailyGoal` takes its target from the onboarding value, or from something written alongside it, rather than from `UserSettingsRepository`. The fix for that belongs in the Home side and still needs a proper look. On the test side I want a regression test that fails if the onboarding minutes ever drive Home's XP target again.

To avoid copying the whole onboarding walk, I'll pull it into a private `completeOnboarding(profile, minutes)` helper. It resets `HttpClientFactory`, steps through the wizard with the given minutes and waits for completion. The original test calls it with 10 and keeps its read-back of `onboardingCompleted`, so it behaves as before. The new test uses 15. That value is probably different from the default XP target, so a mix-up would show.

The new test signs up, completes onboarding, and builds a `UserSettingsRepository` on a fresh `LocalStorageService` and `SyncManager` for the profile. It loads the settings, then creates `BraroriaViewModel` with that repository and calls `fetchDailyGoal`. It then waits for `dailyGoal` to become non-null and asserts that its `targetXp` equals `settings.targetDailyXp`. Comparing against the loaded settings, not a hardcoded number, keeps the test valid if the default target changes.